The summoned shock wave should treat liquid the way it treats bedrock: it should stop at the edge instead of lifting or running over water. It should also follow the ground when the floor steps up or down, so it climbs onto higher terrain and drops to lower terrain rather than fading out or floating at its start height. Today the tests only check a flat floor that ends in a full bedrock row, so neither case is pinned down. The effect should look right on real, uneven terrain near water.

The existing wave test builds a flat floor, puts a bedrock row at z=6 across the full width (x from -24 to 24), and summons "hit_shock_wave" at (0.5, 65, 0.5). It checks that more than 100 fake falling copies appear, one per column, all with z strictly between 0 and 6. It also checks that the target at x=3.5 ends at 19 health, that it is pushed above 65.2, and that the wave and its XZHitShockWaveProjectile points are gone. The floor check adds the bedrock count to the stone count and compares the sum with FLOOR, which confirms that lifting a block only makes a copy and never removes the block. That setup says nothing about liquid or about uneven ground, and I probably need to change the projectile so it stops at liquid and follows height changes.

I am splitting the z=6 row so bedrock fills x from -24 to -1 and water fills x from 0 to 24. The wave then has to stop at both kinds of edge in one run, and the z bound stays the same. That row held 49 stone blocks before it was replaced, so the stone count has to equal FLOOR - 49 on its own. I am dropping the bedrock term, since the water cannot be counted the same way. The demo output in Example should get the same layout, describe the row as bedrock and water, and report its total as 49 * 49 * 2 - 49 so the numbers match.

For steps, I am building a new floor, filling stone at y=65 for x from 4 to 24, and clearing y=64 for x from -24 to -4. After 30 ticks, some copy with x > 5 should sit at y >= 65, and some copy with x < -5 should sit below 64. Together these show the wave climbs one block on one side and drops one block on the other, instead of stopping at the first edge.